The approval form cannot show its estimate line. It calls the shared styled-text helper under a short name that the helper class does not offer, so the form does not build. The form needs to render the estimate with the same styling as the other emphasis text and labels.

Strings2 already has several public entry points, such as emphasisText, that all take the same ten parameters: text, modifier, PaymentStatus, TypographyToken, weight, maxLines, Color3, Composer, changed and defaults. Each one forwards to showStyledText after converting the modifier with modifierOf and the weight with fontOf. The approval form reaches this helper as d, and nothing by that name exists. The cleanest fix is one more thin forwarder with the identical signature and body. It keeps rendering in a single place and leaves the existing callers untouched. Renaming an existing method, or pointing the form at emphasisText, would mean changing the form's call sites.

The same form also needs other names to line up. It needs ReportFormatter.c, ApprovalResult.T, a SelectOption type, and the new submit and diagnosis callbacks, so all of those come in together. A test should check that d draws exactly what emphasisText draws for the same arguments, including how the modifier and weight are converted and how changed and defaults are passed through.